Tapping the devotional reminder notification when the launcher is not yet running starts the launcher, but the TeltaVo page opens on its default tab instead of the devotional tab the link asks for. The deep link arrives before the page has finished building, so it is dropped. The link should open its requested tab reliably, even on a cold start.

Today setDeepLinkPayload reads the "tab" and "sub_tab" query parameters and acts on them through homeViewmodel. When the notification itself starts the launcher, the payload probably arrives while the page is still inflating, before addOriginalLayout has added the root and run setupViewPager. At that point mainBinding is null, so any tab switch has no view pager to act on and is lost. I could make every branch null-safe or retry later, but the clean gate is mainBinding itself. If it is null, I hold the payload in a single pending field and return. Then in addOriginalLayout, right after setupViewPager and the initial bottom padding, I clear the field and replay it through setDeepLinkPayload. Keeping one slot means a later link replaces an earlier one, which matches what the user last tapped.

A test should start LawnchairLauncher with the teltavo tab=drasatra intent. It should then wait for the view pager to land on HomeTab.DEVOTIONAL.position and for the DevotionalFragment binding to exist.